Across the app, the Kotlin runtime null-check helpers are called through an unclear alias, `i.u.oo.Intrinsics.ooO` and similar, rather than through `kotlin.jvm.internal.Intrinsics` by name. This makes listeners like `RetryClickListener` hard to read and tied to an unclear package. They should use the standard Kotlin runtime names instead.

`RetryClickListener.onClick` calls `Intrinsics.ooO(matchUserAdapter, "this$0")`, imported from `i.u.oo`. That is a parameter null check with a name that says nothing. After it, the method only acts when `revokeEnabled` is set and an `onRevoke` callback exists. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The check should behave the same, and the revoke logic stays as it is.

This is a sweep, not a one-off. The other `MatchUserAdapter` listeners, popups, config classes and beans use the same alias, and some reach it as `i.u.oo.e_2`. The `oO` single-argument form becomes `checkNotNull`. In `VoicePlayClickListener`, the `n_2.b(..., false, 2)` prefix check becomes `StringsKt.startsWith(..., false)`. Once the sweep is done, I still need to look for any callers left on `i.u.oo`. A test should confirm that a null receiver still throws and that a revoke click with no callback still does nothing.